Three repair screens carry identical private copies of the photo-upload routine: the repair order list, the car intake screen, and the repairman management list. Each one compresses the picked picture down to about 500 KB, posts it as "uploadfile", reads the returned url, and deletes the temporary file. Because the code is copied, any fix or tweak (timeouts, compression, response parsing) has to be made three times and can drift. I want one shared upload path that all three screens use, with each screen keeping exactly its current behaviour, including how it reports a failed upload.

Right now each activity's upLoadImg does the same work. It builds a cache path from an MM-dd-HH-mm-ss timestamp plus the file name. It compresses at quality 80 and keeps dropping the quality by 10 while Util.getPrintSize reports more than 500 and the quality is above 10. Then it posts a multipart "uploadfile" part named imageOrder.png as image/png through a fresh OkHttpClient with three-minute connect and read timeouts. On the response it takes "url" when status.succeed equals 1, deletes the compressed file, and calls onUploaded. The only difference between the copies is the failure value. The repair order list and the intake screen use "-1", while the repairman list uses null.

I'll move the whole sequence into a small package-private final class in the activity package, ImageUploader, with a static upload(imgPath, uploadUrl, callback). The callback gets the url, or null on failure. I pick null as the neutral "no url" value and let each caller turn it into its own marker. The other option is to have each caller pass in its failure marker, but that makes the helper care about a convention it shouldn't own. With null, the repairman screen passes the url straight through, and the two other screens map null to "-1" in a lambda, so their onUploaded sees the same values as before. The callback is still called on OkHttp's thread, as it is today, and I'll say so in the interface's doc comment so nobody assumes it runs on the main thread.

Edge cases keep their current behaviour. A JSONException leaves the url as the failure value but still deletes the file. onFailure does not delete the compressed file, which matches what the copies do now. I'm keeping the helper's body a straight lift from the copies rather than cleaning anything up as I go, so the move stays behaviour-neutral.

After moving the code, I have to prune imports in all three activities: FileUtil, the OkHttp types, IOException, Date, TimeUnit, and SimpleDateFormat where it is no longer used. The intake screen seems to still need SimpleDateFormat elsewhere, and it also drops an unused View import. A test should check three things: a succeed==1 response gives the url, a non-1 response, malformed JSON or a network failure gives null, and the two "-1" screens still receive "-1" in those failure cases.